A few spots in the game scene code use a throwaway local variable that is read once and never used again, or wrap plain literals in needless parentheses. One example is the touch X passed to the player's jump. Another is a constant false flag for new platforms. This noise makes the code harder to read. Tidy these spots so they read directly, with no change in behaviour.

In the touch handler, on action down, GameScene stores pSceneTouchEvent.getX() in playerposx only to hand it to player.jump. The platform-spawning loop does the same with isMoving, which is always false, before calling addPlatform. The rectangle factory builds its Color with each argument wrapped in redundant parentheses. None of these locals is reused or changed in between, so passing the expressions inline is equivalent. Dropping the parentheses around 1f and 0.66666f/2 doesn't change the value either.

I'm keeping it purely cosmetic. I won't introduce named constants or restructure the loop, since that would go past a readability cleanup. A literal false argument is slightly less self-documenting than a named local, but the addPlatform signature still carries the meaning. The same pattern is being cleaned up in GroundFactory's createEnemy, where bigNumber is inlined into setTextureHeight. A test only needs to confirm behaviour is unchanged. Touching the screen should still jump toward the touch X. Platforms generated while scrolling should still be non-moving, and the rectangle colour should stay the same.